The laser tower has three problems. The beam draws and scrolls with the wrong tile proportions for the segment texture. In non-piercing mode it picks the wrong target: flyers behind or beside the tower can score as well as one dead ahead. And a follow-up shot keeps the previous shot's fire and hit effects, so the hit graphic for a new beam type never appears. I want the beam tiled along its length with the texture's real dimensions, targets ranked by how far they are and how far they sit off the beam's direction, and fresh effects for every shot.

In drawBeam and scrollBeam, the tile length along the beam comes from getRegionHeight of beamSegments[1], and the beam's width comes from getRegionWidth. The segment art is probably laid out with its long axis across the region, so these two are swapped. In drawBeam I swap them, and in scrollBeam I base cellSize on the region width. The comment on offset still holds after that: it stays in [0, tile size), so the partial tile drawn in drawBeam is never longer than one tile. Both methods must use the same dimension, or the scroll will wrap at the wrong period.

calcHitDamage multiplies distance by MathUtils.sinDeg of the angle plus getRotation. Sine is near zero for targets straight ahead and also straight behind, and it goes negative past 180. Both cases get clamped up to 1, the same score as a target inside the hitbox. That is why targets behind the tower can win. I want the raw angle in degrees instead, so the angular offset grows steadily and a target behind never ties one in front. The sum of angle and rotation can leave 0..360. I add a small package-level helper, normalizeAngle in a MathUtil class, that maps -30 to 330 and 370 to 10. The MathUtils import is then unused and goes, and the Javadoc must say "distance × angle in degrees" and drop the sine wording. The clamp to 1..10000 stays. Larger products will now hit 10000 more often, which is acceptable for ranking.

In the effect setup, the early return when beamEffect is non-null skips spawning both the fire and the hit effects. The hit effect chosen by the switch on beam type is then never created for the new type. I drop that guard so every shot spawns both. I still need to check that the old beamEffect and hitEffect are removed somewhere before this runs, or particles will pile up in the effect layers.

Tests should check that normalizeAngle maps negatives, values over 360, and exact multiples into range. They should check that a target behind the tower scores worse than one ahead at the same distance. And they should check that switching beam type produces a hit effect for the new texture.